The actor method named `turnToward` is misleading. It does not rotate an actor gradually toward a target. It sets the facing angle directly, whether from a stored idle facing for players or from an atan2-derived heading for NPCs. It should be renamed so that readers of the facing logic understand what it actually does.

In this task, players whose `idleTimer` holds a stored facing (the value is not -1) have that angle applied when `hitCycle` is zero or `attackStyle` is positive. NPCs get an angle computed from `Math.atan2(dx, dz)`, scaled by 2607.59… and masked with 16383, but only when dx or dz is nonzero. Both paths call `turnToward` with a raw angle value and a byte argument of 1. The name suggests incremental turning toward a target. What the method receives is an absolute angle, so `faceAngle` describes it better.

This is a pure rename. I keep the arguments, the byte parameter, the surrounding conditions and the follow-up assignments to `lastUpdateTick` and `sequenceIndex` exactly as they are. The method's declaration on the actor class and every other call site across the project need the same rename, or the build breaks. A compile of the whole project is the real check. Any existing tests on facing should pass unchanged, because behaviour should not differ.